In the advertising callback interface, the hook that restarts the ad list from the beginning sits at the very end, after the close callbacks. It is hard to find and its comment is unclear. It should be moved to the top and documented as list (re)initialization.

Right now `IAdvertising.Callback` lists the load results, then the show and close callbacks such as `sendCloseUn` and `sendCloseRv`. Only after all of those does it declare a default no-op `initAdList()`. That method's comment describes it as reloading the ad list from the head and says the callback side implements it. Conceptually it is the first thing in the lifecycle, since the list is (re)initialized before any `loadSuccess` or `loadFailure` fires. Placing it last hides that ordering from anyone implementing the interface.

I'll move the default method to the top of `Callback` and reword its Javadoc to say it covers both the initial setup and a re-init that loads from the start. The signature and the empty default body stay exactly as they are. Because of that, implementers and callers need no changes, and binary and source compatibility is unaffected. There is no behaviour to test beyond the project still compiling.